MyHotCityAdapter and several sibling adapters each carry an identical copy of the same list plumbing: null-safe list storage, a change method that refreshes the view, and count, item and id lookups. Keeping these copies in step is tedious and error-prone. They should share one implementation, and each adapter should keep only its own row drawing, with unchanged behaviour for callers.

Today MyHotCityAdapter extends BaseAdapter and holds its own LayoutInflater and ArrayList<CityListDateResult>. The constructor builds the inflater from the Activity and stores the list, replacing null with an empty list. change swaps the list and calls notifyDataSetChanged, getCount returns the list size, getItem returns the element at that position, and getItemId returns the position. MyAddServicesAdapter2, MyLocationAdapter, MyClubCardDetailAdapter, MyAddServicesShowListAdapter and OverseasListAdapter repeat this code almost word for word. I'll move it once into a generic abstract base over BaseAdapter and have each adapter pass its context and list to super.

The base exposes myInflater and list as protected, so getView keeps using them unchanged. The base constructor takes a Context, which lets an Activity argument still compile. The null-to-empty rule must carry over. OverseasListAdapter's two-argument change should set tagId and then delegate to the inherited change. A test should check that a null list gives a count of 0, that change replaces the items and refreshes, and that getItemId equals the position.